In the seckill list, recycled item views sometimes show the activity price or the struck-through original price of a different item when the current item has no price value. Each row should show only its own prices and leave a price blank when that value is missing.

SeckillHolder binds an MSeckillItemData into recycled views. Right now it sets mTvPrice only when getActivityPrice() is non-empty and mTvOriginPrice only when getPrice() is non-empty. Neither has an else branch, so when a holder is reused for an item whose price string is empty, the TextView keeps the text from the earlier binding. That stale text is the wrong price. I'll add else branches that set each view to an empty string. That fits the existing if/else pattern in this method and needs no change to visibility handling. The comment above the strike-through line is also wrong: it says setFlags replaces the whole flag set, but the code ORs STRIKE_THRU_TEXT_FLAG into getFlags(). I'll reword it to say it adds the flag to the existing ones.

The strike-through flag stays on the paint after I clear the text. That does no harm because an empty string draws nothing. A test should bind one item with both prices, then rebind the same holder with an item whose prices are empty, and check that both TextViews end up empty.